The retailer dependency-injection module no longer matches the code it wires together. The remote retailer API interface, the data-source and repository factory functions, the VCC server client helper, and the data-source type it injects have all been renamed or moved. As a result, the module no longer compiles against them. It should be updated to build the same objects under the current names, without changing behaviour.

Right now the module registers two Koin singletons. The first builds a data source by calling RetailerDataSource.fromApi. It passes in a RetailerRemoteApi created from vccServerClient, pointed at vccServerFor the environment that getSelectedEnvironmentUseCase returns. The second builds the repository with RetailerRepository.fromDataSource, handing it get<RetailerDataSource>() so it reuses that one instance. The names have changed underneath this module. The API interface is now RetailerApi, the client helper is getVccServerClient, and the factories are createRetailerDataSource, hung off PartnerRepository, and createRetailerRepository. The injected type is now PartnerRepository. The conversation module gets the same treatment: its presenter and analytics constructor parameters are renamed and its error handler is built inline, so this is probably part of a wider alignment. I could add typealiases or deprecated forwarding functions under the old names instead. But that keeps two vocabularies alive, and the module is the only place that glues these together, so I'd rather call the new names directly.

The risk is in the Koin type keys. The second singleton now resolves get<PartnerRepository>(). That only works if createRetailerDataSource is declared to return PartnerRepository, so the first singleton registers under that type. If it returns something narrower or different, compilation still succeeds but resolution fails at runtime, so I need to confirm that return type. The comment above the second singleton still names RetailerDataSource, which also needs a look. The environment is still read once, when the singleton is created, so nothing changes there. A Koin module verification test should pin this down: the retailer graph resolves, and the repository receives the same instance the first singleton produced.